Connecting to a BLE OBD adapter should turn on notifications through the standard client characteristic configuration descriptor (00002902-…), so adapter replies reach the response buffer. Today the GATT callback asks the connection for a descriptor UUID that the connection does not provide.

When service discovery finds the serial characteristics, ObdGattCallback stores the write characteristic on the connection and enables notifications on the notify characteristic. It then looks up the configuration descriptor through this.connection.descriptorUuid. BleSerialConnection, however, keeps that UUID as a private CLIENT_CHARACTERISTIC_CONFIG, and I can't find a descriptorUuid on it. So the Java callback points at a member the Kotlin class doesn't expose. I'll read the existing constant rather than add a second field holding the same UUID, which could drift out of sync. For Java to read it as a plain field, the Kotlin side needs @JvmField on it and on the other state the callback touches: writeCharacteristic, connectionJob, responseBuffer, application, device and gattCallback.

The connectionJob type also moves to u3.n0_2, whose name is unclear. I still need to check that it offers the completion calls the callback makes. The existing null-descriptor path stays as it is: without a descriptor the job completes at once instead of waiting for onDescriptorWrite. A test should check that the lookup uses the 00002902 UUID, that a successful descriptor write completes connectionJob, and that a missing descriptor completes it immediately.